In the area picker, tapping a province on the first wheel does nothing. Only a finished scroll moves the selection and reloads the city wheel. A tap should select that province and refresh its cities just as a settled scroll does, so the picker behaves as users expect.

At present AreaWheelScrollStopListener only implements OnSelectionSettledListener. When firstWheel stops scrolling, it writes firstWheel.getCurrentItem() into window.countryIndex and then calls AreaWheelWindow.access$1400 to reload secondWheel from items. Nothing responds to a tapped item, so a tap leaves the province and its cities unchanged. The clearest fix is for the same listener to also implement OnValueChangedListener. In onValueChanged it moves firstWheel to the tapped index and then calls onSelectionSettled, so the tap goes through exactly the path a settled scroll takes. I prefer this to a separate listener class because the ordering that matters stays in one place: countryIndex must be set before the reload runs.

The accessor also gets the readable name updateCityWheel, which means AreaWheelWindow has to provide that name, and the comment needs updating to match. IndustryWheelScrollStopListener gets the same rename, with access$900 becoming loadSubIndustries. The listener presumably still has to be registered with firstWheel as an item-selected listener, and that needs a check. A test should confirm that tapping an index both moves firstWheel there and reloads secondWheel with that province's cities.